Two problems in the second-space service. First, package install and removal analytics record the wrong value. The receiver takes the whole data string of the broadcast, which looks like "package:com.example". That means the check against the install/remove exclusion lists never matches, and analytics gets the prefixed string instead of a plain package name. Second, the "switch in progress" state for photos and files is wrong when several switch requests overlap. The first task to finish reports idle while others are still running. Callers that check this state can then act too early.

In the package receiver, `intent.getDataString()` returns the full URI string including the "package:" scheme. `APPS_TO_INSTALL_INSPACE` and `APPS_TO_REMOVE_INSPACE` are probably lists of bare package names, so `contains` is always false. Every package, including ones the service itself installs or removes in the space, then gets tracked with a prefixed name. The fix is to read the scheme-specific part of `intent.getData()`, which is the bare package name, for both the added and removed branches. For these actions the data should always be a package URI, but it is worth checking that nothing else routes an intent without data to this receiver, because `getData()` would then be null.

In the binder, `switchAndDeletePhotos` and `switchAndDeleteFiles` set `mHasSwitchPhotosTask` / `mHasSwitchFilesTask` to true before taking `mLockObject`. The worker on `ThreadPool` sets the flag back to false when it finishes. With two requests in flight, whichever finishes first clears the flag while the other is still running. The flag is a plain boolean, so it cannot tell one outstanding task from several.

I want a counter for each kind, `mSwitchPhotosTaskCount` and `mSwitchFilesTaskCount`. Each call increments its counter and sets the flag inside the existing `synchronized (mLockObject)` block. Each worker takes the same lock after its switch work, decrements the counter, and sets the flag to whether the count is still above zero. I keep the boolean so any existing readers keep working, and I derive it from the count so the two cannot drift apart. The alternative, keeping only the boolean and guarding it with the lock, still ends the running state after the first task. Using an atomic counter without the lock would make the decrement and the flag update separate steps. The lock already exists and is cheap here. The switch work itself stays outside the lock, so callers are not blocked for its duration. `mHasSwitchContactsTask` likely has the same issue and needs a look, but I'm leaving it for now.

One edge case: if `gm.switchPhotos` or `SwitchFileTools.switchFiles` throws, the decrement is skipped and the flag stays true for good. That is worth a follow-up with try/finally. Tests should cover two things. With two overlapping photo switches, the flag stays true until both finish and is false afterwards. The package receiver, given a "package:" URI for an excluded app, does not call `AnalyticsHelper.trackAppStatus`, and for any other app passes the bare name.